The Parcelable wrappers for our entity classes, DnsServer among them, track object identity through a helper type, au0.a_2, whose name and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. That makes the serialization code hard to read, review or debug, and ties it to a helper outside the Parceler runtime the wrappers otherwise use. The wrappers should use Parceler's own identity-tracking collection with readable method names, consistently across every entity wrapper. Parcel contents and runtime behaviour must not change.

Today DnsServer$$Parcelable writes and reads through a reference tracker of type au0.a_2. On write, it asks the tracker for an existing key with c; if that is not -1 it writes only that int, otherwise it registers the object with e and writes the returned id followed by primaryDns, secondaryDns and the nullable enabled flag. On read, it checks a(identity), throws the loop exception if d(identity) says the slot is only reserved, returns b(identity) for a known id, and otherwise reserves with g, stores the new instance with f under the reserved id, fills the fields, and stores it again with f under the read identity. The logic is fine. The problem is that nobody can tell from the names what each call does, and where au0.a_2 comes from is unclear.

Parceler ships org.parceler.IdentityCollection, which exposes this same contract under readable names: getKey, put(Object) returning the new id, containsKey, isReserved, get, reserve, and put(int, Object). I'm switching to it rather than wrapping au0.a_2 in a friendlier facade, because a facade would add another layer while keeping the unclear type underneath. The wrappers already import ParcelWrapper and ParcelerRuntimeException from org.parceler, so the dependency is already there. The mapping is one-to-one: c becomes getKey, e becomes put with one argument, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put with two arguments.

The one subtlety is the overloaded put. Registering an object during write must resolve to the single-argument form that returns an int id. Storing during read must use the (int, Object) form. The static types here make the overload choice unambiguous, but I'll keep both call sites visibly distinct. The wire format stays the same. The same ints and strings go out in the same order, the Boolean presence int is still -1 for null, and on read only a negative presence skips the second int. The loop-detection exception message stays word for word, typos included, in case anything matches on it.

This can't be done file by file. DnsAddress$$Parcelable passes its tracker down to the nested object's write and read, so every generated wrapper that can share a tracker has to take the same type, or the code stops compiling. I'm updating DnsCategory, EmailExistsResponse, DnsAddress and the remaining entity wrappers together, and I still need to search for any other use of au0.a_2 before I can drop it.

Tests should pin down round-trips. A DnsServer needs to survive writeToParcel and CREATOR.createFromParcel with enabled set to null, true and false, and with null DNS strings. A DnsAddress whose nested object is reused must come back as the same instance. DnsCategory must keep its int order, and EmailExistsResponse its boolean.